Analysing an audio file can only be started from inside the audio object itself. Nothing else can queue that work on a shared pool with a progress report. I want analysis to run as a background task on the analyser's pool, report its progress through the task host, and let its results flow on the analysis host thread. Summary and min/max reads should use the shared per-file caches that the repositories now hand out. This keeps several open analyses from each blocking a caller or opening files twice.

Today `AnalysedAudio.startAnalysis` is private, so only the class itself can begin converting and summarising a file. The new background task that implements `ProgressMonitor` has to be able to call it from its `run`, passing itself as the monitor. Making the method package-private is the smallest opening. It lets that task, in the same package, drive it without making analysis part of the public surface. The preconditions stay as they are: a non-null file, analysisPending set, and either a WAV source or a non-null progress monitor. The task always passes itself, so a non-WAV file still gets a monitor.

The repositories now hand back a per-file cache type from `getCache`, counted by claims and closed on the last release. The two places here that take a cache, the summary read in the `SummarySampleReader` path and the min/max block read, have to declare that type instead of the old `FileCache`. I still need to check that every such path gives its claim back, probably through `release()`. Otherwise a file stays open in the repository.

`getPlaybackSource` should return `LightValue`, matching what the `playbackSource` field holds. Its callers still need a look to confirm they only use what that type offers. The new `FileHandle` import goes with `SampleFile` now extending it. Where this class needs it is unclear until I finish the edit. A test should start the background task on a non-WAV file and check that analysis runs with the task as its monitor. It should also check that the cache claims drop to zero afterwards.